ActionDispatcher2 still carries a selector for minimizing the room voice bubble. It leans on LantaRenDeps, which nothing in the build constructs, and it ties the dispatcher to code that never runs. That dead arm should leave the built dispatcher, with no effect on the live selectors.

Today ActionDispatcher2's invoke has a selector 4 arm. It casts arg1 to Int and arg2 to String?, then calls VoiceBubbleManager.minimize with the activity of the receiver cast to LantaRenDeps, and returns Unit. Nothing in the build constructs LantaRenDeps, so this arm is probably unreachable. It also keeps two imports in the built file, app.dispatch3.VoiceBubbleManager and app.garratia.LantaRenDeps, purely for its own use. I still need to check that no live caller constructs ActionDispatcher2 with selector 4.

I'd rather move the arm than delete it outright, because ActionDispatcher22 already exists to hold the other unused selectors (10, 17, 19, 13 and the else arm). I'll put selector 4 there unchanged, extend that class's doc comment to cover it, and drop both imports here. The file's remaining arms, such as 3 and the PasswordActivity one, stay as they are. A test should confirm the file compiles without those imports and that selector 3 still returns Unit. It should also show that selector 4 on ActionDispatcher2 now falls through to whatever the when's remaining branches do.